Several names in the video editor's OpenGL filters and stickers are misspelled or say nothing about what they hold: a vertex count spelled "corrdinates", an aspect ratio called "delta", a vertex array called "asdf", "progess" times, a method still named like an APNG test, and "...1" suffixed locals. Readers keep misreading the drawing and timing code. These should get clear, correctly spelled names that say what each value means, without changing what anything renders or when.

In the circle filter, the constructor stores width divided by height in a field called `delta`. It then sets the vertex count: one centre vertex plus NUMPOINTS + 1 rim vertices, where the last rim point repeats the first to close the GL_TRIANGLE_FAN. The x coordinate of every rim vertex and texture coordinate is divided by `delta` so the circle stays round on a wide target. The code comment already calls this value the aspect ratio, so `aspectRatio` is the honest name. The count field is spelled `corrdinatesCount`. It is probably declared in the shared base filter and passed to glDrawArrays by the image, images and GIF filters, so renaming it to `coordinatesCount` has to be done in the declaration and at every use, or the build breaks.

I am only renaming, not restructuring. Folding the count into a getter or computing it from the buffer size could be tempting, but that changes behaviour and widens the review. In the same pass I replace the weak names in related classes: `asdf` becomes `vertices`, the GIF timing locals become start and end times in nanoseconds, and the ImageSticker init method and its "1" locals get descriptive names. In the images filter, the bare 1000 that turns milliseconds into microseconds becomes a named constant. I still need to confirm that a millisecond-to-microsecond constant exists where that filter can reach it, and that its value is 1000.

Nothing here should change output. A useful check is that the circle filter still reports NUMPOINTS + 2 coordinates. For a 1920x1080 target, its rim x values should still be scaled by the same width-over-height factor as before. The GIF sticker window should still exclude the start time and include the end time.